SelectScaleDialogFragment holds its subscriptions and sets up its event-bus threading through unclear short type names (dm.a_2, en.a_2, cm.a_2). Readers cannot tell what these are. They should be named explicitly as RxJava types, the same way across every screen, with no change in behaviour.

Right now the fragment types `disposables` as `dm.a_2` and builds it the same way. The bus subscription goes through `.M(en.a_2.b())` and `.A(cm.a_2.a())` before `.H { onBusEvent(event) }`, and the result is added with `disposables.b(...)`. From these names alone nobody can see that this is a CompositeDisposable, or which Schedulers and AndroidSchedulers the stream uses. I plan to spell out the fully qualified names: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Qualifying them inline keeps the edit small, so I don't have to change the import block.

I'm leaving the member calls (`.M`, `.A`, `.H`, `.b`) and the scheduler accessors (`b()`, `a()`) exactly as they are. I only want to rename types here, not change which scheduler runs what. The same renaming has to reach MainActivity, TimersParentFragment, ConnectionResultFragment, the prepping fragments, SyncAlarmBroadcastReceiver and RemotePrintingLogDialog, so all screens match. A build is the main check. A test should also confirm that bus events still reach `onBusEvent`. I still need to check where `disposables` is cleared, to make sure the new type keeps that teardown working.